When a token refresh fails because the network drops or the server never answers, the app clears the stored tokens and the user is sent back to the login screen. A network outage is not a rejection of the credentials, so the tokens should stay. The caller should get an offline error.

Right now refreshTokensBlocking catches every Exception the same way. It calls tokenStore.clear() and returns false. The comment above it says this is on purpose, so that rejected credentials force a new login. But an IOException from a connection that was reset or never got a reply also lands in that catch. A refresh token that is probably still valid gets thrown away just because the device lost connectivity at the wrong moment. I'll add a narrower IOException catch before the general one. It rethrows as ApiException(0, offlineMessage(error)), which matches how offline failures are probably reported elsewhere in this client. The tokens stay untouched. I'm not returning false here, because that would probably be treated like a failed refresh and push toward login anyway. Parse errors and other failures still clear the tokens, and I'll update the comment to say network errors are the exception.

The test should use a local socket that answers the first request with 401 and then closes the refresh connection without replying. It should check that the call throws ApiException with statusCode 0, and that both the access and refresh tokens are the same as before.